The visit-editing screen and other parts of the app use bare literal numbers. Examples are the 30-minute picker step and the button code 1 that marks start-time editing. These values are hard to read and can drift apart between screens. They should be named shared values so the meaning is clear and each one can change in a single place.

In the edit-visit activity, the time picker calls setTimeInterval(1, 30, 60). The 30 limits the minutes to :00 and :30. onTimeSet checks viewModel.clickedButton == 1 to decide whether the start time or the end time is being edited. The same 30 appears in the company search fragment and the reservation activity. The add-visit activity repeats the same 1 check. The number means something, but nothing in the code says what. A comment stands in for a name. If the step or the button code changes, every copy has to be found and edited.

The picker step goes into the existing Constants object, next to MIN_TIME and MAX_TIME, as TIME_INTERVAL, because every picker shares it. The button code is a detail of the view model, so a START_TIME_BUTTON constant belongs on EditVisitViewModel. Whatever sets clickedButton in the view model, and its callers, probably need to use that constant too, and that still needs a look. Behaviour must not change. A test should pin that only :00 and :30 can still be picked and that the start button still edits the start date.